The test helper that reads what a screen shows only reads the first list it finds under a view. Screens that hold several lists, such as the search tabs with their users by role, lose the rest. Tests need the text of every list's rows to check what each tab displays.

Right now `shown(View root)` calls `find(root)` to get a single RecyclerView. It appends `HomePageTest.row` for each adapter position of that one list and ignores any other list. A search tab that shows writers, poets and bloggers in separate lists would only report the first. So a search test probably cannot check the full "drake|ann|…" sequence, or that "Garden" is absent everywhere.

I'll make `shown` walk the view tree recursively. If v is a RecyclerView with an adapter, I append its rows. Then, if v is a ViewGroup, I recurse into each child. A RecyclerView is itself a ViewGroup, so its attached children get visited too. That may duplicate text beyond the bound rows. "Contains" checks tolerate this, but it still needs a look. The order is depth-first, which matches the layout order the search test expects. A null adapter is skipped. The row binding also has to run pending data bindings, or the rows render empty, so `HomePageTest.row` changes with it.